The lottery screens' static argument builders now go by different names, and the push-notification router still calls the old ones. The old calls reach the basketball, Pailie 3, Fucai 3D, Da Le Tou confirm-order and old 11-choose-5 screens, on both the notification-id path and the plain path. Until the router is brought in line, the project does not build and push taps cannot open those screens. I want the router to call each fragment's current builder, with every lottery id landing on the same screen and the same arguments as before.

The router branches on `lotteryId` in two places. One handles pushes that carry a notification id (`abc`). The other handles pushes that carry only a lottery id. For several ids it also reads a cached bet from the "garraRel" `PreferenceStore`, under keys like `PAILIE_3D_BET` and `XUAN_5_OF_11_OLD_BET`. When that cache is empty it opens the betting fragment. Otherwise it opens the matching confirm-order fragment with a history flag of `true`. Each branch except the no-id one for lottery 1 builds a `Bundle` through a static factory on the target fragment and passes it to `AC_ContainFGBase.createIntent`.

Those factories have been renamed, and the new names are not uniform across classes. The sibling call sites in `JpushReceiver` and `PI_SkipApp` are moving to the same names, which tells me what each class exposes now:
- `FG_Basketball_Lottery` and `FG_Lottery_5_of_11_old` use `newArgs` and `newArgsWithNid`.
- `FG_Pailie_3` uses `newArguments` for both the one-argument and the two-argument form, so it is probably overloaded.
- `FG_LotteryNumberLetouConfirmOrder`, `FG_Lottery_Fucai_3D_ConfirmOrder` and `FG_Lottery_Pailie_3_ConfirmOrder` take `createNidArgs`.
- `FG_Lottery_5_of_11_Old_ConfirmOrder_Contianer` goes the other way, with `createNidArguments` and `createHistoryArguments`.

I still need to open each fragment and confirm the exact signature rather than trust the pattern.

I rename only, and I don't route through a shared helper or touch the branching. The goal is a build that compiles with identical behaviour. The receiver and the plugin are being fixed the same way, so the three routers stay parallel. A wrapper would hide the naming mismatch, not remove it, and it would widen the change.

Several builders in this file keep their current names. These are `FG_DaLeTou.createArgsWithNid`, `FG_Fucai_3D.newArguments`, `FG_FootballAndGod.createBundle`, and `FG_Lottery_Pailie_3_ConfirmOrder.createHistoryArgs` on the no-id path. I leave them as they are, but I still need to check that each one exists under that name. The no-id branch for lottery 1 creates its intent with no bundle at all, and it stays that way.

Every call needs the right arity, and the history flag has to stay where it was. The first argument of the confirm-order builders must remain `true`. For the `FG_Pailie_3` overload I need to be sure the two-argument form still puts the notification id into the bundle. If a rename also changed which keys get written, the push path could quietly drop the id while still compiling. The parameter order `(lotteryId, abc)` also needs a look against each new signature.

Beyond compiling, a test should check the output of each branch. For every lottery id, with the bet cache both empty and filled, the intent should target the same fragment class. Its bundle should hold the same lottery id, the same history flag, and the notification id where one was given. That pins down that renaming the builders did not change routing. Driving both `PushJumper` paths with a fake preference store, then reading the resulting extras, would cover it.